The tag adapter in PreferenceAdapter inflates its item layout and sets text colours and backgrounds using raw numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they say nothing about which resource is meant. The adapter should refer to its layout, colours and drawables by their named resource references.

In getView, PreferenceAdapter inflates the row with a hard-coded integer and, depending on whether selectedItems contains the option, sets the label's text colour and background from more literal integers. Only the findViewById call already uses R.id.label. Resource IDs are assigned at build time, so these literals can point at the wrong resource, or at none, as soon as the resource set changes. I map each literal to its symbolic constant: the row layout is R.layout.item_preference_tag. The selected state uses R.color.selected_white and R.drawable.bg_preference_tag_selected. The unselected state uses R.color.accent_blue and R.drawable.bg_preference_tag.

I keep the ViewHold pattern, the selection check and setText exactly as they are, and I keep the existing getColor call rather than moving to a different colour API here. Before building I still need to confirm that each named resource exists in the project and matches what the old integer referred to. A check should confirm that rows inflate and that selected and unselected tags show the intended colours and backgrounds.